In the reader's "Recursos Adicionais" menu, several buttons do nothing when tapped: the text-size setting, the read-aloud settings, and the choices under "remarcacoes" (only notes and marks, only marks, only notes, whole law). The tests never notice because they skip the menu and call the reader's internal methods directly. Some of those methods also have names that do not match what they do. These menu buttons should work when the user taps them. The tests should open the menu and press the same buttons a user would, so a broken button makes a test fail.

Right now this test class drives the reader by calling methods on maincontent. It uses switchMarking to turn marking off, runMenuOption3 to find notes, and openHighlightsIndex, openSearchScreen and openAnnotationsIndex to switch between the "only …" views. The names say little, and some are misleading. openHighlightsIndex gives the marks-only view and openSearchScreen gives the notes-and-marks view. openAnnotationsIndex is called twice: the first call shows notes only and the second brings back the whole law. That only works because of whatever toggling the method does inside. None of these calls touch the AdditionalResourcesDialog, so nothing checks that its buttons have listeners. For the "remarcacoes" choices, fontSettings and readAloudSettings, they probably do not.

The fix has two parts. First, AdditionalResourcesDialog gets listeners on fontSettings, on each of apenasAnotacoesMarcacoes, apenasMarcacoes, apenasAnotacoes and leiCompleta, and on readAloudSettings. leiCompleta uses a refresh of the activity. onStart already replaces some listeners, as it does for the rotation button, and it must set the ReadAloudSettingsListener on readAloudSettings there too. Otherwise the two listener assignments for that button can disagree after the dialog restarts.

Second, the tests go through the menu. I want small shared helpers in a new menu-focused test class. One presses menuButton on the toolbar, asserts the dialog is showing, then clicks a button by id and idles the main looper. Another presses remarcacoes first and then one choice. The other test classes (MarksNotesTest, ReaderTest, ReadAloudTest, ProAndAdsTest, BackupTest) call these helpers instead of the maincontent methods. I prefer this to renaming the maincontent methods, because renaming would still leave the wiring untested. Each step now names the view it expects, so the second openAnnotationsIndex call becomes an explicit leiCompleta press.

The tests should pin down the observable results. Pressing desabilitarmarcacoeshabilitarmarcacoes must set marcacoesEstaoHabilitadas to false. apenasMarcacoes must hide p1lei1 and add the style rule that hides notes. apenasAnotacoesMarcacoes must set estouMostrandoApenasAnotacoesMarcacoes and clear estouMostrandoApenasMarcacoes. apenasAnotacoes must hide p2lei1 but keep the note. leiCompleta must leave no display:none and clear cliqueiEmMostrarApenasAnotacoesMarcacoesOuLeiCompleta. One case needs care: each choice opens the menu again first, so the dialog must be reopenable after a choice closes or refreshes it. The helper's isShowing assertion catches it if reopening fails.